The home layout the server sends can now carry a promotional video, but the home screen ignores it. When the layout includes a media overlay, the home screen should play that video in a small floating window over the tabs. It should start muted, close for good from its cross button, and pause while the home screen is away. This lets the team feature video content on home without taking over the tabs.

Today HomeActivity builds the view model in onCreate and wires the ViewPager. When layout data arrives, it shows the drawer, hides the error overlay and starts location snapping. Nothing reads a media overlay, so a `media_overlay` entry in the home response is dropped even after HomeData gains a `mediaOverlay` field. I want the floating video to follow the activity's lifecycle: pause on stop, resume on start, release on destroy. So I put that logic in a `HomePipLifecycleObserver`, register it on the activity's lifecycle in onCreate, and expose it as a read-only `pipObserver`. That keeps HomeActivity thin. Tests can also reach the observer to inspect the player and the floating view.

In the data-applying path I hand `data.mediaOverlay` to `showMediaOverlay`. A null overlay or a missing video must do nothing. The observer only shows one video at a time, so reapplied layout data does not stack players. Creation is posted until the screen has laid out, and it is skipped if the activity is finishing or destroyed. Tests should pin down several things. The container becomes visible and holds the floating view. The video plays at zero volume even when sound is preferred. The cross button tracks the dismissal, hides the container and releases both view models.